The preferences screen is not backed by the view model that loads and saves the user's preferences. Dragging the age range slider should move the range live and save it when released, and gender changes should take effect, so the screen reflects and persists the user's choices.

Right now `preferencesScreen` asks `ArtifactRunner.viewModel` for a `PreferencesViewModel` under the "preferences" key and collects its `state`. The class that actually holds `PreferencesState`, starts the initial load at construction and launches the save task in `updateQuery` is `SearchViewModel2`. So the screen is probably wired to the wrong type. I am making `SearchViewModel2` a real `ViewModel` that implements the presenter interface, with `setAgeRange` for live slider movement and `save` for the release. I am also replacing `compareAndSetValue(null, …)` with `setValue`, because the current state is never null and the update would otherwise never land. The screen then builds `SearchViewModel2` directly, keeping the same key and factory lambda over `api`. I prefer this over keeping a second, parallel preferences class.

Other files that refer to `PreferencesViewModel` can alias it to `SearchViewModel2`, so they keep compiling. The odd class names stay as they are. Tests should check that:
- the screen resolves a `SearchViewModel2` and its `state` is collected;
- `setAgeRange` changes the min and max ages without launching a save;
- `save` sends the current state;
- `updateQuery` now really updates the state before its task reads it.